Two checks in the remote-command tests pass for the wrong reasons. The timeout check accepts any exception at all, so a broken connection or a bad command would count as a timeout. The transport-failure check points at port 1 of the test node, so what it really hits is an ordinary refused connection that depends on the lab setup, and its comment contradicts itself. I want both tests to prove the failure they are named for: a real timeout, and a real SSH-level transport failure that is raised when asked and returns null otherwise, without relying on the node's network.

The timeout test runs "sleep 10" on the node with a one-second limit and expects a throw. It catches plain Exception, though, so any failure meets the fail() guard, and only the later elapsed-time assertion says anything about timing. I want to name the exception the SSH library throws on an expired wait, ConnectionException, and pin its message to "Timeout expired". Then an auth problem or a dropped session can no longer pass as a timeout.

The transport test calls runRemoteCmdAsUser as root against Node.node() on port 1, expects an IOException when raising, and expects null when only logging. Nothing listens on port 1, so the client never reaches the SSH protocol. It gets a socket-level refusal, whose exact type depends on the machine. The comment about sshd's port and an HTTP request doesn't match what the code does. So the test never reaches the path where a peer answers but is not an SSH server, which is the transport failure it is named for.

Rather than look for a node port that happens to run something else, I'll start my own listener inside the test. It is a ServerSocket on the loopback address with port 0, so the OS picks a free port. A daemon thread accepts each client, writes a "not ssh" line and closes the connection. The client reads a banner that is not an SSH identification and then loses the connection, so the library should probably fail with a TransportException. The test expects exactly that type, which is narrower than IOException. The same listener has to serve two connections, one for the raising call and one for the logging call that must return null, so the thread loops on accept. When try-with-resources closes the socket, accept throws, the thread catches the IOException and exits. Because it is a daemon thread, it cannot keep the JVM alive if something goes wrong. The host string comes from the socket's own address, so nothing depends on name lookup.

The tests should pin the exception types, the timeout message, and the null return in logging mode. The five-second limit stays as it is. Other tests that hard-code loopback addresses or node behaviour probably need the same kind of check, and I'll go through them separately.